The test helper that drives a sync adapter through its binder interface no longer works, because the adapter now accepts sync requests only when the caller is the system. Under Robolectric the calling uid is not the system's, so test syncs get refused. The helper needs to look like a system caller so that sync tests can still run end to end.

SyncHost binds the service through AccountHost.bind, wraps the binder with ISyncAdapter.Stub.asInterface, and calls startSync with an ISyncContext stub that records the SyncResult and counts down a latch. It then waits up to 30 seconds and throws if the sync never finishes. The adapter probably checks Binder.getCallingUid against the system uid now, and under Robolectric that call returns the test process's uid, so the check fails. I could relax the check in the adapter for tests, but that puts test knowledge into production code. Faking the caller with ShadowBinder.setCallingUid(Process.SYSTEM_UID) keeps the real check in place and exercises it.

I set the uid right before startSync and call ShadowBinder.reset() right after it, before the latch wait, so the fake identity does not leak into later tests. That only works if the uid check runs synchronously inside startSync, which is probably the case but needs a look. If startSync throws, the reset is skipped, so a try/finally around the call is worth considering. A useful test would pin that the sync completes with a system caller and is rejected otherwise.